The week-over-week "hg" change percentage is always shown as a whole number, for example "22" or "-11" when the real change is 22.22% or -11.11%. That loss of precision makes small changes look identical or vanish. The percentage should be shown with up to two decimal places, such as "22.22" and "-11.11".

Right now preMonthHgDiffPercen comes from dividing the difference (hgTotal - preMonthHgNum) by preMonthHgNum, rounded HALF_UP to two decimals, and then multiplying that by 100. The ratio is already cut to two decimals before scaling, so every result is a whole percentage. 20/90 becomes 0.22, which then becomes 22. The later setScale(2) cannot bring back digits that are already gone. The fix is to reorder the steps: multiply the difference by 100 first, then divide by preMonthHgNum to scale 2 with HALF_UP. That keeps the full two decimals of the percentage, so 110 vs 90 gives 22.22 and 80 vs 90 gives -11.11. I could raise the divide scale to 4 instead, but doing the multiply first is simpler and reads directly as "percentage to two places".

The zero/null guard on preMonthHgNum stays as it is, so there is still no division by zero. The setScale and stripTrailingZeros calls remain, so exact results such as 50 still print without trailing zeros. The code comment needs updating to match the new behavior. A test should cover these cases: 110 vs 90 gives "22.22", 80 vs 90 gives "-11.11", 135 vs 90 gives "50", and the guarded zero case leaves the field unset.